Editing a video whose file name contains a space breaks every edit: reverse, flip and the filters all fail. Several chained edits also go wrong. Reversing after filter 0 fails because the output file already exists. Reversing after flip and then a filter mirrors the picture a second time, which cancels the flip. When ffmpeg fails, for example with filter 3 on a clip that has no audio, the app gives no feedback and still tries to continue as if it had succeeded. Edits should work for any file name, stack correctly, and report a failure to the user.

Every ffmpeg call in this activity builds one command string by concatenation and then calls split(" ") before passing it to execFFmpegBinary. A comment in the reverse path already admits the weakness: videoPath and outputFile must contain no spaces. A path such as "my clip.mp4" becomes two arguments and ffmpeg fails. I could quote the paths, but split(" ") does not respect quotes, so the quotes would only end up inside the arguments. The honest fix is to build String[] arrays directly, one element per argument. That means the command locals in the reverse, flip and filter methods become String[]. The filter_complex graph in case 3 currently holds its two chains in one string joined by ";". It has to stay a single element, and the trailing space before "-map" goes away. The curves=psfile= value joins with curveFile in one element, so a curve path with a space also works.

While converting, I noticed that the reverse branch for "no prior edit", like the other reverse branch, lacks "-y". It writes into the outputFile created in onCreate. Filter 0 sets filterApplied back to false but has already written to that same outputFile. A later reverse then takes the else branch, finds the file present, and ffmpeg refuses to overwrite it. Adding "-y" there matches the flip and filter commands. The filter branch also deserves a look. When it promotes outputFile to videoPath and allocates a fresh output, the flip is already baked into videoPath. videoFliped stays true, though. So a later reverse still runs its videoFliped handling, which flips again after reversing and leaves the picture unmirrored. Clearing videoFliped in that branch, with a short comment, keeps the state honest.

The fourth problem is failure handling. onFailure is empty and onFinish runs after success and failure alike. After a failure it still goes on to chain a pending flip or filter re-apply, or to play outputFile, which was never produced. I'll give the anonymous handler a failed field that onFailure sets, and show a "Processing failed" toast there. onFinish then dismisses the progress dialog and returns early when failed is set. I'll update the comment on onFinish to say so. Because nothing else happens, the video that was already playing keeps playing. Returning before the reverse toast also avoids a misleading success message.

I considered putting the failure logic in each caller instead. It belongs in the handler, though, because every command flows through execFFmpegBinary and the chaining decisions are made in onFinish. One edge to keep in mind is that the flags set before the command runs, such as dontPlayVideo, filterApplied and the promoted videoPath, are not rolled back on failure. Handling that fully is a separate question. Here I only need onFinish to stop acting on them.

For tests, the shared clip should be created under a name with a space so that every existing case also covers argument handling. Three cases are new. The first applies filter 0, then reverses, and checks that the reversed first frame shows up, which proves the overwrite. The second flips, applies a curve filter, reverses, and checks from the first frame's colours that the flip survived. The third strips the audio from the clip and applies filter 3, whose "-map 0:a" needs an audio stream. It then asserts that the original path is still played and that the latest toast reads "Processing failed".

Nothing else should need to change. execFFmpegBinary already takes a String[], so its signature stays. Only the construction of the arrays and the handler's internals change.